The image mask tests cover only an ImageMask built directly in code. The other way this mask reaches a user has no test: through a tab configured with JSON pane parameters that name the ImageMask class. We want a test for that path. It should check that such a specification yields a working image mask that shows the selected row's XF_IMAGE, so that a break in JSON-configured panes is caught before users hit it.

Today the ImageMaskTest checks two things. First, that ImageMask shows the image of the selected row of the XT_IMAGE view. Second, that filling it with no rows resets the ImagePanel to its default preferred size. Both cases make the mask directly. In the application, though, XTabbedPane probably builds the pane of an XCNF_TAB row from PANE_PARAMS. When those params hold JSON, they go through ConfigTypeIMaskPane.initFrom, and that path is what I want covered.

I'd rather extend the existing ImageMaskTest than open a new test class. It already sets up the XT_IMAGE view and its image data, and it already knows the ImagePanel's expected preferred size. In the new test I generate the XT_IMAGE view panel, init and start it, and then call ConfigTypeIMaskPane.initFrom. I pass a JSON string whose className is ImageMask's full name, together with the panel's view model and the panel itself, and null for the last argument. The test has to pin down that the result is an ImageMask; assertInstanceOf does that and also gives me the typed mask. After that, build and fill it for row 0 with LOAD_PANE. The first component should then be an ImagePanel with preferred size 7 by 5. That checks the pane is usable and not just instantiated.

The class-level Javadoc needs a mention that a JSON specification makes the mask pane. I also need imports for ConfigTypeIMaskPane and, if it isn't already imported, assertInstanceOf. Casting getComponent(0) assumes build places the ImagePanel first. The existing tests probably rely on the same layout, but that still needs a look.